The game fragment base classes, including Hilt_MathOperationGameFragment, implement a GeneratedComponentOwner interface from a generatedcomponent package rather than Hilt's own GeneratedComponentManager contract. Hilt tooling and callers that expect GeneratedComponentManager cannot treat these fragments as component managers. They should expose the standard contract, consistently across every game fragment.

Right now Hilt_MathOperationGameFragment implements generatedcomponent.GeneratedComponentOwner, and its generatedComponentOwner() method is declared to return that type while actually returning this.componentManager(). The lazily built, volatile componentManager, guarded by componentManagerLock, is what callers really want. The fragment just advertises it through a local interface instead of dagger.hilt.internal.GeneratedComponentManager. I'll switch the import, make the class implement GeneratedComponentManager<Object>, and change the return type of generatedComponentOwner() to match. The body stays as it is.

The same change has to happen in every sibling game fragment (Equation, Simon, Rps, NoEquation, Color, Math, Duel) so they all agree. I still need to check two things. First, whether GeneratedComponentManager declares an abstract method these classes must now implement. Second, whether ComponentManager is assignable to GeneratedComponentManager<Object>. I should also find any remaining users of GeneratedComponentOwner. A compile of all the fragments, plus a test that checks the instance is a GeneratedComponentManager, would pin this down.